Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to the concrete widget type. Since the generic `findViewById` arrived with API 26, these casts are redundant, clutter the setup code and trigger lint warnings. We want them gone so view binding reads cleanly, with no change in behaviour or in which views get wired up.

In this activity, `onCreate` fetches the title text view, the back button, the four toolbar layouts (forward, go back, refresh, share) and the `WebView`, each through `findViewById` with a cast such as `(TitleTextView)`, `(SunImageButton)`, `(LinearLayout)` or `(WebView)`. With the generic `<T extends View> T findViewById(int)` available, assigning to a typed field lets the compiler infer `T`, so the cast adds nothing. The fix is to drop the casts and keep the calls, ids and field types exactly as they are. I'm not adding helper wrappers or moving to view binding. That would be a larger refactor. Deleting the casts is mechanical and easy to review.

The main thing to confirm is that the compile SDK is 26 or higher, because the generic signature doesn't exist below that. It works where the result goes straight into a typed field. If a call is ever chained or passed to an overload, it still needs an explicit type. The runtime behaviour is the same as before: an id on the wrong widget type still throws a `ClassCastException`, now at the assignment. The same cleanup belongs in the other screens, such as `Main_Online`, `Patrol_Activity`, `Menu_Group`, `Funds_Search` and `Main`, and in any further files. There is no new logic to test. A clean build and a quick launch of each screen to check that the buttons and the web view still bind is enough.